The local stub server hands the provider tests data that does not line up with the app. The home info reports a version code far from the app's own. The line list also carries an extra group ahead of the local one, which tests have to skip over. I want the stub to report the same version code the app sends, version code 8. The local line group should come first. Then the tests check behaviour that matches a real run instead of leftover fixture values.

Right now `ProviderApiTest` expects `fetchHomeInfo()` to return a vcode of 116, both in the basic home test and after the retry policy switches to the live host. It also reads the 127.0.0.1 address from `lines.get(1)`, so the stub must be returning some other group at index 0. The update check posts `vcode=8`, so the stubbed home info disagrees with what the app itself reports. That leading line group is probably the same one that makes the select-line screen show three rows instead of two.

I'd rather fix the stub's fixtures than keep bending assertions around them. After that, the home info should carry vcode 8 and the local group should sit at index 0. Both vcode assertions have to move together, including the one after `ApiEndpoints.setHosts(dead, server.baseUrl())`. Otherwise the retry path still checks the old number. The line assertion becomes `lines.get(0)`.

Other tests that lean on the same stub data need the same care. The feature-screen test should wait for two rows and click position 1. The update test should pin that `vcode=8` is actually posted. I still need to look over the stub server itself to confirm nothing else reads the removed group.